The double-exposure editor's fragment is named MelsaLioFragment, a name that gives no hint of what the screen does. Give the fragment a descriptive name that says it is the double-expose screen, and keep every listener, callback and helper referring to it compiling and working as before.

ScrollStateListener is a RecyclerView scroll listener that holds a reference to the double-expose fragment. On any scroll state change, idle included, it hides the fragment's tipContainer and deals with the fragment's animator. Only its declared type, MelsaLioFragment, carries the unclear name. The behaviour is fine, so I only retype the field, the constructor parameter and the local variable to DoubleExposeFragment and update the import. The fields it reads, tipContainer and animator, keep their names, so the body stays as it is.

The rename spreads across many files. These include the banner ad callback, ActionCallback, the h1_2 runnable, ValueMapper's use of LOG, both Listener implementations in the activity package, the cutout callbacks, and the load task and model type enum, which move to the doubleexpose packages. I probably need a project-wide search for leftover MelsaLio references, including layouts or manifests. This is a rename with no logic change, so a clean build is the main check. A simple test can confirm that scrolling still hides the tip.